When I share one of my own farts from its row in the feed (for example to Google+), the shared text carries a link to the fart, but the link does not identify that fart's event. Anyone who opens it, including me in the app itself, does not land on the fart that was shared. Sharing from the feed row should produce a link that names the fart's own event, and opening that link in the app should show exactly that fart. Otherwise sharing from the feed is useless as a way to point people at a fart.

The row's share button is wired to ShareMenuListener. On click it casts its context to Activity and asks ShareMenuBuilder for a share menu built around a new Fart. That Fart gets the game's slug, team name, max score and, as its fourth argument, `fart.getCategory()`. The fourth value is probably what the builder turns into the `/fart/<id>` part of the link. The category is not the event's identity, so the link is wrong. The feed test already treats `getRegion()` as the event identifier: it checks that the list of events contains `fart.getRegion()` and the own game's region.

The fix is to pass `fart.getRegion()` in that slot. I could instead change ShareMenuBuilder or the Fart model to take the game object and pick the field itself. That would touch every caller of the builder for a one-argument mistake, so I keep the constructor's shape and only correct the value at this call site. The comment about the ClassCastException on a non-Activity context stays as it is. Fixing that is a separate concern.

I need to check the other callers of `createShareMenu` and of the Fart constructor that I can reach. If they pass the category in the same slot, their links are broken in the same way. The inbound side also matters. MyFeedActivity has to accept an ACTION_VIEW intent carrying such a link and forward to SingleEventFeedActivity for that event. I'll confirm that this path exists and parses the id the way the outbound link writes it. The test also relies on a helper, `awaitOtherAppIntent`, to catch the intent sent to the other app. I need to check that AppTestSupport provides it.

The feed path test should pin down the whole round trip, not just the string. It should take the own fart's region from the adapter and click that row's secondary action button. Then it should fire the third popup menu item (index 2, Google+) through ShadowPopupMenu's click listener and catch the outgoing intent. The test then extracts a `(...something/fart/<word>)` link from EXTRA_TEXT with a regex and asserts that the captured id equals the region.

Later in the same test, it should build MyFeedActivity with an ACTION_VIEW intent on that same URI and wait for the next SingleEventFeedActivity. It then waits for the feed list's first item and asserts that this item's region is the shared one. The first item may load asynchronously, so the test waits for it to be non-null before comparing. The regex needs the id group to be word characters, so if regions can contain other characters the pattern will need widening. The round trip is what catches the current mismatch. With the category in the link, the opened screen would show some other fart or nothing at all.